The fake comic catalogue behind our Robolectric tests uses English names: "Harbor Lights", "Paper Planets", "Episode 1", an author called "Mina Ortega", a site called "North Shelf". Real sources for this app serve Chinese titles, authors, episode names and descriptions. So the tests never check that CJK text gets through details, episode lists, the reader title bar, the store banner and search suggestions intact. The catalogue should use Chinese data throughout, and every test, including the offline-reading tests, should assert the Chinese strings. That way a text-handling regression shows up in these flows.

The offline-reading tests look comics up by display name through `startFromGrid` and `openDetails`: "Paper Planets", "Quiet Street Diner", "Storm Rider", "Lantern Club". They then assert on what the screens show. The details text must contain "late-night diner", and the first episode row must read "Episode 1". Those strings exist only because the mock server's fixture data is English. The store, detail-flow, history and search tests use the same catalogue, so the whole suite runs on ASCII text while real sources are Chinese.

The fix is to translate the fixture catalogue, then update every test that names a comic, author, site, episode or description to the matching Chinese string. In this file that means 纸上星球, 静街小馆, 风暴骑手 and 灯笼社. The description check becomes 深夜小馆 and the episode name becomes 第1话. The same mapping has to hold everywhere else: 港湾灯火 and 欧米娜 in the detail and history tests, 北书架 for the first site, 往期第5期 in the category list. The search test uses 港湾 and 米娜 as queries and history entries. I could keep English names and add one separate CJK test. But translating the shared data means every flow, including offline storage and restore, carries multi-byte text. That coverage is what we are missing.

Some edge cases follow from this. The grid and detail lookups match on the exact display name, so the fixture and test strings have to be identical character for character. The search test types 米娜 and expects the suggestion 欧米娜. So the fixture author must contain that query as a substring, and the suggestion and filter logic must work on Chinese text rather than relying on case folding. The reader title joins comic and episode names with an underscore, giving 港湾灯火_第1话. The offline test saves sites and episodes, stops the server and reopens from storage. That round trip now checks that stored CJK names and descriptions come back unchanged.

Nothing about counts or control flow changes in this file. There are still three sites, three episodes, the same `waitFor` timeouts and the same dialog checks. Only the literal strings move. The server fixtures and any other tests that assert on names probably need the same edit, and they still need a look so none keeps an English literal.